When the cashier opens over the registration screen to collect the ¥25.00 fee, the registration underneath can show through it. The cashier should cover the registration completely, so the screen shows only the cashier. The cashier test should also check that the Alipay option is offered next to WeChat. It should pick the WeChat option by its visible label, "微信支付", as a user sees it, and not by an internal view id. This guards against a cashier that looks broken or confusing at the counter.

The cashier test currently drives the flow from 挂号 through doctor selection and registration, then taps bt_shoukuan. It checks only that the screen text contains "收银台" and "¥25.00". After that it grants the camera permission, taps rl_weixin, and feeds a QR picture back as the scan result. A text check like this passes even when the cashier is drawn over the registration and both are visible together. The screen dump would include the cashier's strings whatever sits behind them. So nothing today checks the visual complaint that the registration bleeds through.

The cashier is a PayFragment placed over the registration in the same pane. It probably has no opaque background, or it is added without the registration being hidden. I only want a test that would catch that. The idea is to render the cashier's own view into a bitmap by itself, and render the whole decor view into a second bitmap. Then I crop the decor bitmap to the cashier's position in the window and require the two images to be identical. If anything from the registration shows through a transparent area, the crop differs from the cashier drawn alone. The class already runs with GraphicsMode NATIVE, so real drawing happens and sameAs means something.

I find the cashier by walking getSupportFragmentManager().getFragments() on the current FragmentActivity and taking the view of the PayFragment. Looking it up by a view id would tie the check to layout internals, and I don't know which root id is stable. The location comes from getLocationInWindow, so the crop also works if the pane sits below a toolbar. One edge case: if no PayFragment is found, the helper fails with a null pointer rather than a clean message. That is acceptable, because the earlier text assertion already requires the cashier to be up. The check runs right after the text assertion, while the cashier is still on screen.

I am also widening the text check to require "支付宝支付". The cashier should present Alipay alongside WeChat, and the test should state that.

The WeChat option is currently tapped by rl_weixin, its container id. I'm switching to the visible label "微信支付" in both tests. That matches how a cashier uses the screen. It also keeps working if the row's layout or id changes, assuming phone.click resolves text as well as ids, which the existing click("挂号") call suggests. The cancelled-scan test gets the same change. Nothing else in that test changes: after back() it still expects PayResultActivity and the manual pay-code entry.

No other file changes, so the production cause still needs a look separately. This test should pin down three things. The cashier region of the window is pixel-identical to the cashier drawn alone. Both payment labels are present. Tapping the WeChat label still leads into the scan flow.